Several input fields set their keyboard type with bare integers like 8194 (numeric fields in the custom order details screen) and 129 (password fields in the forgot-password screen). Nobody reading the code can tell what these numbers mean without looking them up, and one spot relies on a comment to explain it. The wanted outcome is that every input type is spelled out with Android's named flags. The fields must behave exactly as they do now.

Today, CustomOrderDetailsFragment calls setInputType(8194) in three places: the met_et field when validationOptions is "number" or "mobile_number", and the fromET and toET halves of a numeric range. Only the first of these carries a comment saying that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The other two are bare numbers. That is the whole problem: it is readability, not behaviour. I will replace each 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. This ORs to the same value, so the keyboard stays the same.

I use the flag expression rather than a local named constant, because the else branch already uses InputType.TYPE_CLASS_TEXT and so the import is in place. With the flags written out, the old comment's arithmetic adds nothing, so I trim it to a short note about the decimal keyboard. The same cleanup applies in ForgotPasswordActivity, where 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128). That file probably needs an InputType import checked. Other files should be searched for bare setInputType numbers too. A test could confirm that these fields report the same getInputType() values as before, which were 8194 and 129.